Saving a new bookmark folder should refresh the open bookmark list. Today the "bookmark edited" notice is posted as a BookmarkEditEvent. That type comes from packages that differ from file to file, and it is not the event type that subscribers such as the bookmark fragment now take.

When a folder is saved, AddBookmarkFolderActivity inserts it through BrowserDataStore. It then posts a BookmarkEditEvent with code 513 on MainThreadRunner and finishes. The bus lives in app.dispatch and hands a posted event to each public @Subscribe method whose one parameter accepts it. BookmarkFragment's onBookmarkEditChanged now takes an Envelope and reloads only on code 513. So a BookmarkEditEvent probably no longer reaches it unless that class happens to extend Envelope, which I still need to check. Either way, the import here points at app.browser.common.event, while other callers import app.core.common.event or app.browser.common.dispatch. The type is muddled.

I'll post new Envelope(513) and swap the import. I keep the code and the call to finish. Other senders change the same way: the settings screen posts 256, 257 and 259, and the video dialog posts 1287. A test should save a folder and check that a registered subscriber taking Envelope receives code 513 exactly once.